The class in vocablists that LearnNewFragment uses for its second list, the packs being learnt, is named PackHolder. It extends TwoLineAdapter and is really a list adapter, not a view holder, so the name misleads anyone reading or changing it. It should carry an adapter name consistent with LearnWordAdapter, PartWordAdapter and ToeicWordAdapter, with no change in behaviour.

PackHolder extends TwoLineAdapter, takes a DiffUtil.ItemCallback, and has a public FragmentRef listener. Its sibling classes in vocablists all end in Adapter, and LearnNewFragment already keeps it in a field called packAdapter, so the "Holder" suffix is just wrong. I'm renaming the class and its constructor to PackAdapter. Other approaches, such as a typealias or a deprecated subclass kept for old callers, would leave two names for one thing. That buys nothing here, because every user is in the project.

The references I know about are these. In AnswerClickListener, the kind-dispatch javadoc and the pack-row branch that casts target to read listener. In LazyFactory, the import and case 15. In LearnNewFragment, the setAdapter and submitList casts and the local variable. I'll leave that local's name, packHolder, as it is for now. Anything else still needs a search. Behaviour stays the same, including the 1000 ms debounce and the null-listener path. A compile check plus a smoke test is enough: tapping a pack row still loads its words, and lastClickTime still updates when listener is null.